The Realm proxy classes for our models, including bq for LoanDetails, use opaque calls like P.a().h() and P.b().b().h() for the realm path and table name. Comments say "same c" or "same h()" where they mean the thread id and path. This makes equals, hashCode and the copy short-circuit hard to read and check. The code and comments should name the realm path, table name and thread id plainly, across all proxies, with behaviour unchanged.

In bq, copyOrUpdate throws IllegalArgumentException when the source realm's threadId differs. It returns the object as is when otherRealm.h() equals realm.h(). equals compares P.a().h(), then P.b().b().h(), then the row index c(), with two nulls counting as equal. hashCode combines the same three values. Two different things are both called h(): on the realm it is the path, and on the table it is the name. Readers cannot tell them apart, and the comments say "c" for threadId. The other proxies (VehicleLoanRequestProxy, cu, ViewResponseRealmProxy, NotificationListModelRealmProxy) already compare otherRealm.threadId by name. So I'll use the descriptive accessors: getPath() on the realm and getName() on the table. Wrapping h() in local helpers would keep the confusion in place.

The calls should keep returning the same values, so the null handling and hash arithmetic stay as they are. The work is mechanical. Every proxy that calls h() for path or table name has to change together, since they share the same base types. Some of those files are outside this set and still need a look. The comments mentioning c and h() change with them. Tests should check a few things. Two proxies for the same row in the same realm are equal and hash the same. Different tables or row indexes are not equal. copyOrUpdate returns the same instance for an object already managed by a realm with the same path.